The activity list in ActivityFragment is emptied and refilled on a background thread while the adapter may still be displaying it. This can crash the list or show it half-filled during a refresh. The visible list should change only when the refreshed data is handed over on the UI thread. TopicFragment has the same issue.

Today doTask calls activityList.clear() when the status is "1" and then fills it row by row on the background thread. The adapter holds that same list object, so the ListView can read it while it is empty or partly filled. A layout or scroll in that window can probably trigger the "adapter content changed but not notified" exception, or stale positions. The only point where the adapter is told about new data is onPostExecute, which calls notifyDataSetChanged after setting mActivityAdapter.list. So the background thread must not touch the list the adapter is showing. I'll have doTask build a fresh ArrayList<RecommendItem> and assign it to activityList, leaving the old one untouched. onPostExecute already hands activityList to mActivityAdapter.list before notifying, so the swap lands on the UI thread. Its comment, which says the adapter list is the same object, has to be corrected.

I'd rather do this than wrap clear() in runOnUiThread or synchronize. That would still leave a gap between clearing and filling. On failure nothing is replaced, so the earlier items stay visible, as before. Any other code that keeps its own reference to activityList probably keeps the old list and still needs a look. TopicFragment's topicItemList gets the same fix. A test should refresh while scrolling and check that no inconsistency exception occurs. It should also check that a failed fetch keeps the earlier rows.